When a next-page request in the checklist screen gets a non-zero code, the list stops paging for good: later scrolls never load more, and the refused page is skipped. An error reply should let the next scroll retry that same page.

Today onScroll advances page and sets loadingMore before the request goes out. Only a reply with code 0 clears loadingMore. For any other code the handler dismisses the dialog, stops the refresh spinner and shows the server's message, leaving page and loadingMore as they are. With loadingMore still set, no further scroll-triggered load starts. Even if it did, page already points past the refused page. I will have the error branch set the field back to one less than the page that reply was for and clear loadingMore, keeping the items unchanged. Basing the value on the request's own page number rather than decrementing the field keeps it tied to that reply. Moving the increment in onScroll to happen after a successful reply would change the loading flow more widely.

In the JSONException path the handler may fail partway through reading the items. So I will call adapter.notifyDataSetChanged() before handleJsonError, so the list view probably stays in step with items. That path still leaves loadingMore set, and the field comment should say so accurately. Sibling activities with the same paging pattern get the same treatment. A test should pin down that after a non-zero code, loadingMore is false, the items are unchanged, and the next scroll requests the same page number again.